Our view-model factories and screens are typed against the project's own BaseViewModel rather than the AndroidX ViewModel. The factories should hand out, and the screen models should extend, the standard AndroidX ViewModel, so that they fit normal lifecycle tooling and we stop keeping a parallel base type.

Today ComponentViewModelFactory implements ViewModelFactory2, and both createViewModel and createViewModelWithExtras are declared to return BaseViewModel. The extras overload ignores its CreationExtras and delegates to createViewModel. Every factory and screen model is tied to BaseViewModel, so nothing here can be treated as a plain AndroidX ViewModel.

I want the contract itself to change, not just a wrapper or cast at call sites. ViewModelFactory2 returns ViewModel, and each implementation follows: this factory, ReflectiveViewModelFactory (its cast turns into a ViewModel cast), StatefulViewModelFactory, HiltViewModelFactory, HandleViewModelFactory. AppViewModel and the screen models (TestViewModel, POIViewModel, SearchSolutionViewModel and others) switch to extending ViewModel, and ResultHandler.handle takes ViewModel. In this file I only import androidx.lifecycle.ViewModel and change the two return types. The body and the fact that extras are ignored stay as they are. Callers that still expect BaseViewModel need a look. A test should check that both methods return an androidx ViewModel instance.